The data-binding implementation classes compare against bare integer ids such as 549, 48 and 191 when they dispatch variables, notify property changes and react to field changes. Those numbers only hold as long as the BR id assignment stays the same. If a binding variable or bindable property is added or renamed, the ids can shift, and the bindings would silently misroute or ignore updates. The classes should refer to the BR constants by name so they keep matching whatever the generated BR class assigns. Runtime behaviour for the current ids should not change.

Right now `setVariable` in `LatlongEditItemBindingImpl` checks `549 == variableId` to call `setStyleNavigation` and `48 == variableId` to call `setFieldItem`. The setters pass those same literals to `notifyPropertyChanged`. `onChangeFieldItem` already uses `com.sylarel.snappy.BR._all` for the whole-item case, but it uses the literal 191 for the field-value case, which sets only dirty bit 0x4. The comments describe the routing in terms of these numbers. The code mixes one named constant with raw ids, and nothing ties 549, 48 or 191 to the properties they stand for. The only link is that they happen to match BR today. Any regeneration of BR that reorders ids would break the dispatch with no compile error. An unknown id just returns false from `setVariable`.

The fix is to import `com.sylarel.snappy.BR` and use `BR.styleNavigation`, `BR.fieldItem` and `BR.fieldValue`. The existing fully qualified `BR._all` becomes plain `BR._all` so the style is consistent. I could define local constants instead, but they would still be hard-coded copies that can drift. Referencing BR directly lets the compiler catch renames, because a missing field fails the build. The comments need to change too. They should say that these are the BR ids the setters notify with, and that `BR.fieldValue` sets only bit 2, which rebinds the text but not the hints, since the hint mask 0x9 lacks 0x4.

This file is not the only one affected. `LatlongItemBindingImpl`, `DurationItemBindingImpl` and `AttemptedQuestionFragmentBindingImpl` use the same literals: 96 for contentFont, 240, 501 and 59 for the quiz bindings, and `fieldId == 0` where `_all` is meant. Each of those needs the BR import and the same substitution. Other binding classes probably do the same thing and still need a look.

A test should set each variable through `setVariable` using the BR constant and check that it returns true and that the matching setter's state is applied. An unrelated id should return false. It should also fire `BR.fieldValue` and `BR._all` on the field item and check which dirty bits, and so which views, get rebound.